The seat map dialog brings in the AppCompat theme wrapper under an alias, ThemedContext, so it reads like a project-defined class. Readers have to search the imports to learn what it really is. The dialog should refer to the wrapper by its real name, and its behavior should not change.

Right now the file imports androidx.appcompat.view.ContextThemeWrapper as ThemedContext. onCreateDialog uses that alias to wrap requireContext() with R.style.AlertDialogTheme before handing it to AlertDialog.Builder. The alias hides a standard AppCompat class behind a name that sounds like something we wrote. Anyone reading onCreateDialog has to go back to the imports to see it is just ContextThemeWrapper. Nothing about the behavior is wrong. The problem is only readability.

The fix is to drop the "as" alias and use ContextThemeWrapper at the one call site. I still need to check that nothing else in the file imports android.view.ContextThemeWrapper, because the unaliased name would then clash. The alias was probably there to avoid exactly that. If there is no clash, the same constructor is called with the same arguments, so the dialog theme is identical. No test needs to change. A compile, plus opening the dialog once to confirm the title and items still use AlertDialogTheme, is enough.